The click listeners in this module reach a fragment's hosting activity and root view through cryptic members: `l0()` for the activity and a field `V` for the view. This makes the code hard to read and ties it to unclear internals. Handlers that go back, finish, navigate or observe should use the standard Fragment accessors so the code is readable and easier to maintain.

In ModeClickListener, three branches depend on these members. For HistorySubwayTransaction it calls `l0().onBackPressed()`. For ConfirmInternetPackFrg it passes `frg.V` to `ViewUtils.navigate`. For WalletDecreaseMobileFrg it observes the cash-out request with `frg2.l0()` as the lifecycle owner. Going by how they are used, `l0()` probably returns the host activity and throws when the fragment is detached, which matches `requireActivity()`. `V` probably holds the fragment's root view, which matches `getView()`. I am switching to those two. The other option is to keep the cryptic names and add comments, but that leaves the unclear coupling in place.

Edge cases: `getView()` returns null after the view is destroyed. If `V` kept a stale reference, this changes what `ViewUtils.navigate` receives, so I still need to check how it handles a null view. The observer stays bound to the activity lifecycle, and the LocalStore mode 2 and the `amount`/`amount_req` bundle keys do not change. The same substitution goes into ActionClickListener, CampaignClickListener, SwitchClickListener, MultiClickListener and the other listeners. A test should check that each branch still triggers back, navigation to walletIncreaseMobileFrg with the same bundle, and the `v3/wallets/cash-outs/mobile` request.